StatusLine imports okhttp3.Protocol under the alias A_2. The alias tells a reader nothing, and it spreads into the property type, the parse logic and even the KDoc and comments, which then talk about "A_2.HTTP_1_0". Anyone reading or searching the code has to look up the import to learn what A_2 is. The class should refer to the protocol type by its real name everywhere. Behaviour must not change: parsing, the protocols selected and toString output all stay as they are.

Right now StatusLine imports okhttp3.Protocol as A_2. The public protocol property is typed A_2. In toString, the HTTP_1_0 check that picks the prefix compares against A_2.HTTP_1_0. In parse, the local protocol variable is typed A_2 and gets A_2.HTTP_1_0 or A_2.HTTP_1_1 from the digit at index 7, or A_2.HTTP_1_0 for the short prefix. The doc comment on toString and an inline comment in parse repeat the alias too. The alias isn't meaningful, so every mention hides which enum is in play. Other interfaces in the project have the same problem with aliases like ApiResponse for NetworkResponse, and those are being cleaned up too.

The fix is to import Protocol under its own name and drop the alias. Nothing in this package seems to clash with the simple name Protocol, so I don't expect to need an alias. I also can't think of a reason to fall back to fully qualified okhttp3.Protocol references, which would be noisier. I'll rename every use: the property type, the local type, the enum constants and the two comments. That way no text still says A_2. The encoded prefix strings passed to TextDecoder.decode stay untouched, and so do the when-branch on statusLine[7] - '0', the codeStart values 9 and 4, and the ProtocolException paths.

This is a pure rename at the source level. Callers see the same JVM type through the @JvmField, so nothing should break. Anything else importing this file is probably unaffected, but a quick compile will confirm it. Existing tests should pin down that parse still maps the long form's digit 0 and 1 to HTTP_1_0 and HTTP_1_1, that the short form gives HTTP_1_0, and that toString round-trips for both.